The settings journey tests do not behave the way a resident does. They open the profile's action tiles by looking for the tile's text anywhere in the profile, although those tiles sit in a horizontal row that may need swiping. To reach the "О компании" screen they tap "Ещё" and then jump straight to the destination through the nav controller, because of an old note saying the "more" rows could not be tapped. The tests should reach every screen by tapping what a resident would tap, so that broken menus or tiles make the tests fail.

Right now, in this test class, each setting is reached with tapText(profile(main), title), and profile(main) returns the whole profile view. That only works if the title's view happens to be laid out. The notification, personal-data and app-access entries live in the profile's recyclerView_action, a row of tiles that probably scrolls sideways, so an off-screen tile may never be found. aboutTheCompany is worse. It taps "Ещё", waits for the "О компании" text, then calls nav(...).navigate(R.id.graph_resident_about_company), which skips the menu row entirely. The DEV comment about item_menu_more_rv explains why that workaround was added, but it means the menu wiring goes untested.

Sibling tests need the same two moves, so I'm putting shared helpers in ProfileScreensTest rather than copying code into each test class. The first, action, swipes recyclerView_action to the titled tile with F3Backend.swipeTo and taps it. The second, more, taps "Ещё" and then taps the titled row. I'd rather call these from here than add local helpers. ServiceJobsTest and HomeAndProfileJobsTest drop their own navigate-based versions the same way. Some items there really are home tiles rather than "more" rows, and that class gives them its own tile helper. profile() itself now goes through more(main, "Профиль").

One edge case is whether the "more" rows are really tappable now. The new more helper assumes they are, and whether that holds is worth checking. "Смена пароля" and "Сохранить" are still tapped by plain text, since they are not inside the scrolling tile row. The tests should confirm that each fragment (SettingNotificationFragment, EditProfileFragment, SettingAppAccessFragment, AboutCompanyFragment) is shown after real taps, and that the company contacts still appear.